The view model behind the activities list is named `ActivityListFragment`, even though it extends `ListViewModel` and is not a fragment. Anyone reading `ActivitiesFragment` sees two "fragments" and can't tell which is the UI. The view model should carry a name that says what it is.

Today `ActivitiesFragment` extends `ListFragment`, with a view model type parameter of `ActivityListFragment`, and `getViewModelClass` returns `ActivityListFragment.class`. That class actually extends `ListViewModel<ActivityItem>` and holds a `url` field, so it is a view model that happens to be named like a fragment. I'm renaming it to `ActivitiesViewModel`, which matches the `ActivitiesFragment` naming and ends in the usual ViewModel suffix. The class moves along with its constructor, and its behaviour stays the same: the url still starts empty.

In this file I only need to change the import, the generic argument and the `Class` returned by `getViewModelClass`. Because it is a pure rename, the compiler will catch any leftover reference. Other places that use `ActivityListFragment` still need a search, probably including tests or DI setup. A test only needs to check that `getViewModelClass` returns `ActivitiesViewModel.class`.